The item command listener interface in the UI package goes by the cryptic name `al`. Every form, dialog and item that reacts to item commands has to use that name, which makes the code hard to read and search. It should have a descriptive name, with behaviour unchanged.

In WaypointView, the media player item `ai` gets an anonymous `al` listener whose `a(Command, Item)` method handles its commands. The same interface is implemented or stored in ColorItem, AutoNameTextField, InputDialog, AppCommandView, NmsSearchDialog, ButtonItem, the PropertiesMenu property items and DialogScreen. `DialogScreen` routes item commands only to the item's listener, and reading that code as "al itemlistener" hides what the type is for. Renaming the type to ItemCommandListener, after what it does, fixes this at the root. A comment or a wrapper type would leave the bare letter everywhere.

The rename is purely a type-name change. The method name `a` and its signature stay as they are, so the anonymous classes keep their `@Override` and need no other edits. In this file only the import and the `new al()` expression change. Casts such as `(al)this` in PropertiesMenu also have to follow. Any other file still importing `al` will fail to compile, so a full build is the check. Probably no new behavioural test is needed beyond confirming that item commands still reach their listeners.